The settings test that checks the app-update offer leaves global state changed behind it. To get the file provider to share the downloaded APK, it points Robolectric's external storage directory at a folder derived from the app's external files and clears FileProvider's cached roots. It never puts either back. Any test that runs after it in the same JVM therefore sees a different external storage directory and a provider cache built for this test. That makes the result depend on test order. The update test should leave the environment as it found it, whether it passes or fails.

Right now the update test in SettingFragmentTest calls ShadowEnvironment.setExternalStorageDirectory with the great-grandparent of getExternalFilesDir(null). That makes the FileProvider's external root cover the app's files, as it does on a device. It then resets FileProvider's static sCache through ReflectionHelpers, because the provider keeps the roots of whichever app first asked. After that it opens settings, taps the update row, checks the offer dialog text, taps OK and checks the install intent. Neither change is undone. The storage override and the cache, which now holds roots for this test's application, outlive the test. A later test that relies on default external storage or asks the provider for a URI can get this test's paths. The existing comment already says an earlier test's leftover cache was the reason for clearing it, so this is the same problem pointed the other way.

The fix is to save Environment.getExternalStorageDirectory() before overriding it. The whole body after the setup goes in a try, and a finally restores the saved directory through ShadowEnvironment.setExternalStorageDirectory(storage.toPath()) and clears sCache again with a fresh HashMap. Using finally matters: if an assertion or a Wait.until fails partway through, the next test still starts clean. I could use an @After method instead. But only this one test changes this state, and keeping save and restore inside the test keeps the reason in one place. That means moving the explanatory comment up beside the saved value so it covers both the override and the cache reset.

Clearing the cache in finally rather than restoring the old map is deliberate. The old map probably held roots for an earlier application instance, and the next test gets its own application anyway. An empty cache lets the provider rebuild from whatever app asks next, which is the safe state. One edge case is that the saved directory has to be read before the override, or I would "restore" the overridden value. Another is that `page` now lives inside the try, so nothing in finally may touch it.

Other tests are also being made less order-sensitive. For example, the XiaoMi push receiver test now looks only at requests made after its own setup. So I am not hunting for other leaks here. The thing to confirm is that this test still passes alone and that tests run after it see the default storage directory and a fresh provider cache.